The language/subtype helper's method names do not match what they do. hideSoftInput switches to the next subtype, showSoftInput only asks whether switching is allowed, and getCurrentInputMethodId returns a locale name. Callers are easy to misread, so the names should describe the actual behaviour, with behaviour unchanged.

Many InputMethodHelper methods just forward to RichInputMethodManager, but under a name that points elsewhere. In LatinIME, onCurrentInputMethodSubtypeChanged calls setCurrentSubtype, yet that call forwards to the manager's onSubtypeChanged, so it reports a change rather than choosing a subtype. The restart path calls reset() after the comment saying the shortcut IME may have come or gone. A more descriptive name there is reloadSubtypes, though I still need to check that reset's body really does that. I will rename both calls to match. The helper's other methods get the same treatment: hideSoftInput, showSoftInput, getSettings, the generic flag parameters, and the misleading comment about getCurrentLocaleTag.

I am renaming outright instead of keeping deprecated aliases. Aliases would leave the wrong names available to new callers, and all callers are inside the project. So SettingsActivity, KeyboardSwitcher, KeyboardPreviewSwitcher and LanguageStateTest have to move to the new names. I will search for any other uses of the old names. Behaviour must not change. The existing test that cycles through the enabled subtypes with switchToNext should still pass unchanged, switching with onlyCurrentIme false only once a second locale is added and then cycling de_DE and en_US in that order.